Several client behaviours around the side panes need fixing, and each should get an end-to-end test so it stays fixed. In the properties pane, the search field should show in full, not clipped, when the pane is at its default size and unscrolled. In the legend tree, choosing Properties from the right-click menu should work for a string entry, which should reach the engine's string styles. For a database entry it should open the database styles form, and applying that form should take effect. Clicking a plane in the planes tree should make the properties pane say whether that plane contains triangles.

These are four separate things a user does with the side panes, and they have no coverage. I want each one driven in the running client the way a person drives it, and checked by what appears on screen or in the messages pane. I don't want to check internal state. That means working through ClientHarness, which already gives me find, waitFor and choose, and using the same sample data the rest of TreesTest depends on.

The first case is the search field in GuidoPropertiesPane. The fault shows as the field being partly cut off inside its viewport at the default size. "Shows whole" has a direct Swing meaning: the field's visible rectangle is as wide as the field. The pane sits in a JViewport that another test may have scrolled, so I reset the view position to the origin on the EDT first. Then I wait until the field has a non-zero width and its visible width equals that width. The width check matters because a zero-width field would pass the equality trivially.

For the legend tree I'll write a helper, legendProperties, that finds an entry by a path of display names such as layer1, Strings, 7. The tree probably fills in asynchronously from the engine, so I wait separately at each level for a child with that name, comparing by GuidoTreeNode.getName(). The right-click goes in as a MOUSE_CLICKED event with BUTTON3 at the row's bounds, after scrollPathToVisible, so the tree's own popup handling runs. After that, ClientHarness.choose picks Properties. I still need to check which event type the legend tree's listener responds to, and adjust the fix or the test to match.

The two legend entries lead to different places. For a string entry, the engine handles the styles request, so the messages pane showing STYLES STRING is the observable result. A drill-hole database entry such as drill/holes/DH1 should instead open a GuidoForm titled "Edit styles: databases". I look it up among the showing windows by that title. I call tryToApplyFrame through invokeLater rather than invokeAndWait, because applying may block the EDT or bring up further dialogs. Success then shows as "Styles of databases" in the messages pane. Whatever the fix in the legend code turns out to be, probably routing Properties differently by entry kind, these two assertions describe the outcome the user should see.

The planes case has a catch. The properties pane shows the selection of whichever navigator has focus, so I first bring the NavTree's window to the front and request focus. I repeat that inside waitFor, because focus requests can be dropped while windows are still settling. Then I wait for the PlanesTree to have at least two rows, expand row 0, and wait until the first group under the first type has two planes. I click the first plane with BUTTON1 and wait for the "Contains triangles" cell to read No, using NodesAndPanesTest.cell. The sample plane has no triangles, so No is the answer that tells me the property is both computed and displayed, not left out.

Alongside these, the menus should come up fully in French after the language change. A test in ClientFunctionsTest can walk the menu bar against messages_french.properties and switch back to default in a finally block, so later tests still find "File". All waits carry timeouts, so a regression fails instead of hanging the suite.